MainActivity exposes a public static INSTANCE field, but nothing ever sets it, so any code that reaches for the running main activity through it gets null. It should point to the live activity while that activity exists, and it should stop pointing to it once the activity is destroyed.

Right now MainActivity declares a public static INSTANCE, and its own doc comment admits nothing in the class assigns it. onCreate applies the configuration, inflates the layout through DataBindingUtil and registers with EventBus. onDestroy calls super and unregisters from EventBus. Neither touches INSTANCE, so the field is always null. Other code that probably relies on it still needs a look.

I'll set INSTANCE = this in onCreate, just after the binding is created, so anyone reading it finds a usable view. I'll clear it in onDestroy next to the EventBus unregister. Clearing it stops a destroyed activity from being held in a static, and it mirrors the register/unregister pairing. One edge case is recreation on a configuration change: the old onDestroy runs before the new onCreate, so it does not null out the fresh reference. A guard such as "clear only if INSTANCE == this" would still cover two instances that overlap, so it is worth weighing. I'll also update the comment. A test should check that INSTANCE is non-null after creation and null after destruction.